CountDownView, a ConstraintLayout, renders incorrectly when a dimension is wrap_content (an AT_MOST measure spec). Its child views stay blank or wrongly sized, and the one-dimension cases give odd sizes. It should size itself to its default dimensions and still lay out its children properly.

Right now onMeasure handles the AT_MOST branches by calling setMeasuredDimension directly and never reaching ConstraintLayout's own measuring. The view gets a size, but its children are never measured, so they probably lay out at zero size. The single-AT_MOST branches also pass the raw widthMeasureSpec or heightMeasureSpec into setMeasuredDimension as if it were a pixel size. A measure spec packs mode bits with the size, so that value is nonsense as a dimension. Only the final else branch, where neither dimension is AT_MOST, defers to super.onMeasure correctly.

I'll keep the branch structure and route every AT_MOST case through super.onMeasure. I'll turn the chosen width or height, which are probably default sizes worked out earlier in the method, into EXACTLY specs, and pass the other incoming spec through unchanged. That way ConstraintLayout measures its children against a fixed parent size and sets the measured dimension itself. Clamping to the AT_MOST bound would be a separate decision, so I'm leaving it out of this fix. A test should check the view's measured size in each AT_MOST combination, and that children get non-zero measured sizes.